The group-phone "add" screen, and several related group and phone-selection screens, call the adapter, event-bus and click-listener libraries through short, unclear names such as `kb.c`, `t2.f_2`, `L()`, `m1()`, `W0()` and `v1()`. Nobody can tell from reading these screens what they do, and they will not line up with the libraries' documented API. The screens should call those libraries by their normal public names: EventBus posting, BaseQuickAdapter's empty view, item-click listener, data access and list replacement. Selecting, sorting, searching and adding containers must behave exactly as they do now.

The add screen shows the containers returned by fetchNoGroupContainers in `addAdapter`. On the surface the logic is clear, but every library call goes through names that say nothing. `addAdapter.L()` hands back the backing list, which gets sorted by expire time and scanned for selected beans. `m1()` swaps in a new list, both from the observer and from the search filter. `W0()` takes the `no_data_phone` layout, so it is the empty view. `v1()` takes a `t2.f_2` whose `a(adapter, view, position)` toggles selection, so it is the item-click hook. After a successful add, `c.f().q(new EventMessage("create_group"))` broadcasts the event before `finish()`. Each role can be read from how the call is used, but the names themselves give no clue.

The plan is a one-to-one rename to the names the libraries actually expose. `L()` becomes `getData()`, `m1()` becomes `setList()`, `W0()` becomes `setEmptyView()`, and `v1(new f_2(){ a(...) })` becomes `setOnItemClickListener(new OnItemClickListener(){ onItemClick(...) })`. `c.f().q(...)` becomes `EventBus.getDefault().post(...)`. The imports change with them, to `org.greenrobot.eventbus.EventBus` and BaseQuickAdapter's `OnItemClickListener`. I could keep the short names and add readable wrappers around them, but that leaves two vocabularies in the code and hides which library is really being called. Going straight to the library API means anyone who knows BaseQuickAdapter or EventBus can read these screens at once. It also keeps every call site's arguments and flow exactly as they are.

Behaviour has to stay identical, so the ordering and data handling stay put. The sort comparators still compare `getExpire()` ascending for type 1 and descending otherwise, and they still sort the adapter's own list in place. Whatever refreshes the view after sorting is outside these lines, so I leave it alone. `addSelectedContainers` still walks `getData()` and collects the sids of beans where `isSelect()` is true. The search still treats a blank or whitespace-only keyword as "restore `allContainers`". One edge case needs a look: if the user searches before the first fetch arrives, `allContainers` may still be null. Whether `setList(null)` copes with that the same way `m1(null)` did depends on the adapter library, and it probably does, but I want to confirm it.

The same aliases appear in the sibling screens, and they get the same treatment. GroupPhoneActivity and GroupManageActivity also replace `g.a_2.j().d(...)` with `ARouter.getInstance().build(...)`. The route strings and the `group_phones` extra stay the same. GroupPhoneActivity's title bar moves from `Y()`/`P()` to `setTitle()`/`setRightTitle()`, and its footer call `n()` becomes `addFooterView()`. PhoneSelectActivity's lifecycle hook `initIntent` becomes `initData`, which probably has to match the base activity's method name. I need to check that override so the intent extras are still read. Any further screens that use these aliases should be swept in the same pass so the project compiles against one set of names.

Receivers of the `create_group` event must still get it. Since the message key and `EventMessage` type don't change, subscribers elsewhere should keep working. Still, I should confirm that every subscriber registers with the same EventBus instance that `getDefault()` returns.

For tests, I want to pin down the following. Tapping an item toggles that bean's selection. Sort type 1 puts the earliest expiry first, and any other type puts the latest first. Adding with some beans selected sends exactly those sids, then posts an `EventMessage` keyed `create_group` and finishes. A search with a keyword narrows the list, and clearing it restores the full fetched list. The empty-state layout appears when the list is empty.